The coroutine lambda that closes the comic info panel in the episode list detail screen uses parameter names that don't say anything: continuation2, obj, obj2. That makes create, invoke and invokeSuspend hard to read, and it is easy to mix up which argument is the completion continuation and which is the incoming value or result. Please give these parameters descriptive names. Behaviour must stay exactly the same.

CloseComicInfoAction extends SuspendLambda and implements Function2. Its constructor and create take a Continuation called continuation2. invoke takes obj and obj2: it casts obj to kotlin.Unit and obj2 to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to mi.a_2.throwOnFailure, and then works on the stored fragment. Nothing here is broken. The problem is readability: the "2" suffix and the generic obj names hide what each argument means. The role of mi.a_2 is unclear, but it sits where the result check goes, so I am leaving that call alone.

I will rename only the parameters. The constructor and create take continuation, create's first argument becomes value, invoke's arguments become value and completion, and invokeSuspend's argument becomes result. These names follow the usual coroutine meanings. I am not renaming the fragment field or the class, because other code may refer to them, and parameter names are local, so no callers need to change. The casts, the super(2, continuation) arity and the Unit.INSTANCE argument stay exactly as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing tests for closing the comic info panel should still pass, and checking that the class compiles is enough.